Under Robolectric, each test builds a fresh TestApplication with its own data directory. Two pieces of process-wide state still carry over from earlier tests: the chat's language singleton and FileProvider's cached roots for each authority. Later tests can then see stale language state or paths from an old data directory. Each test should start clean.

TestApplication.onCreate already resets global state before calling super.onCreate(). It sets up the AndroidContextProvider content provider and calls stopKoin. After that, it rewires the CompositionLocal default holders for Koin. The new chat code reaches LanguageManager through LanguageManager.getInstance(preferencesRepository), which probably caches its instance in a static field. So a later test would get a manager bound to an earlier test's PreferencesRepository and Koin graph. FileProvider has the same problem: its static sCache keeps each authority's path roots for the whole process, while Robolectric gives each test a new data directory.

There is no public reset API for either cache. I plan to clear them by reflection: set LanguageManager's "instance" field to null, and clear the sCache map. This happens next to stopKoin and before super.onCreate, so nothing rebuilds them from stale state first. If either field is renamed, reflection fails loudly, which is acceptable in test code. A test should share content in two separate tests and check that the second one resolves a URI under its own directory. It should also confirm that the language does not carry over between tests.